After logging a recipe, the meal overview that opens next should carry the same "return to the trainer" marking that the rest of the coach flow uses. That way, leaving the overview reliably brings the user back to the trainer instead of somewhere unexpected.

Today, once a recipe is logged, LogRecipeDialogController finishes the host activity first so the recipe screen is not left under the meal overview. It then opens MealOverviewActivity through ActivityDataUtils.getActivityStarter with the current date and time slot, and calls returningToTrainer() on the starter before startActivity(). That starter method is probably not the mechanism the coach flow reads when it decides to send the user back. The shared utility in NoomCoachFlowUtils is probably the agreed way to tag an intent, so I want this path to use it rather than rely on the starter's own variant.

I keep the starter for the date and time slot and take its intent with getIntent(). I mark that intent with NoomCoachFlowUtils.markIntentShouldReturnToTrainer and launch it with context.startActivity(intent). The order stays the same, with finish() still before the launch. I need imports for Intent and NoomCoachFlowUtils. Other call sites of returningToTrainer() probably deserve a look. A test should check that the launched intent targets MealOverviewActivity, keeps the date and time slot, and carries the return-to-trainer marking.